The XML request base throws its HTTP request exceptions with bare numeric codes, 1 and 4. Readers must guess what each number means, and the codes can drift from the other request classes. Each failure should carry a named, self-explanatory code, and callers should see exactly the same numbers as before.

Right now `XmlRequestBase` throws `HttpRequestException(1)` in two places. One is when the retry loop gives up (`i - 1 <= 0`). The other is the catch-all `Exception` branch. It throws `HttpRequestException(4)` for any other `IOException`, which fails immediately without a retry. Only the comment explains what 4 means. The sibling synchronous and multipart request classes use the same raw 1 through 4, so I am replacing them everywhere with named constants on `HttpRequestException`: `NETWORK`, `PARSE`, `STORAGE` and `TIMEOUT`.

Whatever handles these exceptions probably compares against the raw numbers. So the constants must keep the exact values: `NETWORK` is 1 and `TIMEOUT` is 4. That keeps this purely a naming change, with no change to behaviour. I still need to check where the codes are consumed.

The retry count, the sleep and the logging stay as they are. A test should confirm that exhausting retries, a plain `IOException` and any other exception still produce codes 1, 4 and 1.